The web-service layer builds CareError objects with bare integer codes such as -1, 3, 5, 9, 19, 32 and 39. A reader cannot tell what any failure means without hunting for its meaning elsewhere, and the codes can drift. Every service error, including the mock vehicle-info service, should use a named, shared error code. The codes callers receive should stay the same or be clearly defined.

The mock vehicle-info service reports JSON failures in two places. One is when clearing the vehicle selection and the other is when setting it. In both it builds CareError.Builder(2, -1), attaching the exception. The HTTP services do the same with other literals: 5 for a selection-load failure, 3 for a missing hardware id, 9 for a missing firmware file, 19 for firmware info, 32 for impact upload and 39 for accessory file info. The -1 is really a catch-all "unsupported" code. Writing it inline hides that and invites each class to pick its own number.

I'll take the named constants from ServiceErrorCode in carelib's webservices package. For the mock, the -1 sites become ServiceErrorCode.ERROR_CODE_UNSUPPORTED, and that needs the import. Keeping the mock's codes aligned with HttpServiceVehicleInfo matters, because tests run against the mock and should see the same codes as production. I still need to check that ERROR_CODE_UNSUPPORTED is -1 and that the other constants keep their old values. Otherwise client code that compares numbers changes behaviour. A test should force a JSONException in the mock's clear and set paths. It should then assert that the error's code equals ERROR_CODE_UNSUPPORTED and that the exception is attached.